The "Me" tab in the main screen is missing entries a logged-in user should see. The channel switches for the point mall, star card, nearby cinemas and online coupons always read as off, so their rows never show even when the account's channel settings turn them on. The tab should respect those switches. Every labelled row should be visible and open its screen, and a test should guard this.

Right now the four getters on AccountExtendVo, getOpenPointMall, getOpenStarCard, getOpenCinemaNearBy and getOpenOnlineCoupon, each return a hard false. One even carries a comment saying the value ignores mo and channelSwitch. Whatever the backend sends, those features read as disabled, so the user tab probably hides the rows tied to them. Online coupons is one of them. The object already holds channelSwitch with first through fourth fields, so I'll return each field in that order. I'll guard against a null channelSwitch so a missing payload still means "off" and doesn't crash. I'd rather read the real switch than force the rows visible in the layout, because the flags exist so each channel can turn features on and off.

To pin this down, I'm adding a test to AccountJobsTest. It logs in and opens the main activity on the user tab. It waits until the mine_card label appears, since the level and points load asynchronously. Then it walks each labelled row: card level, points, orders, films to comment, member card, member card recharge, online coupon, feedback and settings. For each one it checks the view exists with non-zero height, clicks it, and checks that Jobs.started() names the expected activity. Member card and recharge both go to MemberCardListActivity. The online coupon row only passes if the fixture account's switch is on, which I still need to check in the login stub.